When the phone is offline and someone rates a service-feedback message and taps its action button, the app should say "Please check your internet connection." It should not record the rating, and it should leave the button visible so they can send it again once back online.

In the messages test, once connectivity is cut with a null active network, the only check is how opening a message handles images. Nothing covers submitting a feedback rating offline. The rating handler probably marks the feedback as done before it knows the send succeeded: it stores the value through PSFDataSource and hides buttCFAction. That leaves the user with a rating the dealer never got and no way to resend it. I would rather check connectivity before doing anything, show the internet toast, and store nothing. The other choice is to store the rating first and undo it later, but that risks leaving a half-applied state.

The test should pin down the exact toast text, a stored PSF rating of 0 for message 31 (which is probably the feedback message open at that point), and buttCFAction still VISIBLE. It should set the rating to 3 on the RatingBar first, so a non-zero value is really offered. It belongs in the offline stretch of the existing test, before the step that opens "Welcome to Sample Motors", because that step's own toast would hide this one.